In the event-saving task, the value read from an event's priority is held in a local called `state`. That name misleads anyone reading or maintaining the code, because it holds a priority rather than a state. The local should be named for what it holds, and behaviour must not change.

The run method of EventSaveTask adds the event to the event database and logs it. It then reads `event.getPriority()` into a local named `state` and passes that local straight to `ConfigManager.getInstance().postRequest(state, false)`. The name suggests some lifecycle or connection status, not an event priority. Someone tracing what `postRequest` receives could misread its first argument. The fix is to rename the local to `priority`, so the call site says what is being posted.

I could inline `event.getPriority()` into the call. I keep the local because it gives the argument a clear name at the call site and leaves the structure untouched. The local is used only inside this try block, so nothing else in the file needs to change. The exception handling and logging stay as they are. Since this is a pure rename, a test only needs to confirm that `postRequest` still receives the event's priority and `false`.